When score analysis is opened from the "my task" list, it ignores the business types of the selected task. A task whose business type marks it as aptitude pre-audit should open as "资质预审分析" and lead scoring to the aptitude audit form, as it does elsewhere.

The score analysis list, SrcScoreAnalyseList, already picks its caption and scoring form from business types. The existing test shows a hiding project getting the aptitude caption. But when the list is reached through the task list's "scoreanalyse" operation, the selected task's business types probably never reach the show parameter. So the analysis falls back to the plain scoring case. The business types are stored in the task's src_member_biztype entries, each pointing at a pds_biztype whose paramvalue "4" stands for aptitude pre-audit. The fix belongs where the task list builds the ListShowParameter: it should read those entries for the selected task and pass them in the form the analysis list already reads. That is better than making the analysis list look the task up again.

The test should save a task with one biztype entry of paramvalue "4", invoke scoreanalyse, and open the shown list. It should then check that the caption is "资质预审分析" and that "scoretask" opens src_aptitudeaudit. A task with no business-type entries should still open the analysis as before.